The settings screens can't be built through the app's hand-written dependency wiring yet. The settings list, nickname editing, push notification management and posting study records to DalsaRex all have view models that the view-model map doesn't know about, so those screens can't get their view models. Please register them, each with the dependencies it needs, so the settings area opens and works like the rest of the app.

Right now the ViewModelComponentImpl map registers things like SubscribeViewModel and CouponCodeInputViewModel, each with a lambda that builds it. Nothing is registered for the settings view models, so asking the factory for them probably fails. I'll follow the same put-per-class pattern instead of adding a separate factory. SettingPrefViewModel takes the subscription manager, the two players and the application. The players are new lazy audioPlayer and exercisePlayer fields on AppComponent, both backed by MediaPlayerPlayback. NicknameEditViewModel gets app preferences, the V1 REST service from PrirovexV1ServiceCreator.getService, and the application. PushNotificationManagerViewModel takes the application and preferences. PostRecordToDalsaRexViewModel takes the daily study record repository. Some of these classes live under link.mikan and some under link.prirovex, so I'll fully qualify them to avoid import confusion. DalsaRex is the one I import.

The activity and fragment components also need to implement the settings injector interfaces. Among the activities, only LearnSettingActivity gets a real field, the event tracker. SettingPreferencesFragment needs the study-time repository and the service. A Robolectric test of PushNotificationManagerViewModel should check two things. First, turning off the smart-reminder channel reads back as off. Second, the reminder row shows "未設定" when nothing is set, and otherwise the first two times in sorted order followed by an ellipsis, along with the total count.